The endpoint-config entry points use parameter names that contradict what the values do. In ElvaTorEndpointConfig, the three JSON parameters are called serverJson and configJson even though they carry the open gateway and SDK gateway URLs. Across the SDK and API layers, region-style and "debug" names hide what the boolean really controls. Callers need names that say what each argument is, so they stop passing values in the wrong slot.

Today fromThreeJsonParams takes operationJson, serverJson and configJson. Its own Javadoc already says the three values are operation, open gateway and SDK gateway. serverJson feeds openGatewayBaseUrls, and configJson goes through parseSdkGatewayThirdParam into sdkGatewayBaseUrls. So I rename the last two to openGatewayJson and sdkGatewayJson. Parsing order, null handling and the JSON-object case for the third parameter all stay the same. The rename is purely for readability, and Java callers don't depend on parameter names, so binary and source compatibility hold.

The naming confusion goes further up the stack. ElvaTorSDK.setEndpointConfigFromJson names its strings json_overseas_server, json_overseas_test and json_mainland_server, and passes is_oversea as the flag. ElvaTorApi.applyEndpointConfig calls that flag setDebugMode, but all it does is call RSAUtil.INSTANCE.setCARsaKey(). I rename these consistently to operationJson, openGatewayJson, sdkGatewayJson and useCaRsaKey. I also drop the Javadoc sentence about is_oversea sitting in the debug position, and update the comment that mentions the "debug key switch". Behaviour is unchanged, so existing tests should pass as they are. At most, a test should confirm that each of the three arguments lands in its matching base-URL list.